The hint tests in HintJobsTest are hard to read and no longer match the scene classes they touch. The UI layer now exposes the standard names: the stage's root and viewport, an actor's visibility, rotation, x and its local-to-stage conversion, a label's text, and the Vector2 type. The tests still use short, unclear field and method names, so they drift from the code and do not build against it. The tests should check exactly the same behaviour as before, with the same assertions and messages, written against the readable names.

Each test here drives a LevelScreen through GameDriver and then looks at scene state. The popup helper walks the children of the stage's root and returns the first visible OutOfMovesPopup. The finger-hint test compares the message box label's text with the translated "finger_hint_msg". The swap test checks that a tapped filled cell is rotated, which is the shake, and that rotation is back to zero after 1500 ms. The locked-hint test reads the hint panel label and its x position. The coin test reads the price label, then taps the reveal button a second time at a projected screen point. Today all of this goes through names like `l`, `p`, `G`, `z`, `r_2`, `P`, `i_3` and the point type `b.b.a.s.k` with fields `i` and `j`.

Those names are unclear, and the classes the tests reach are moving to the readable ones. The uiStage in GameScreen becomes a com.badlogic.gdx.scenes.scene2d.Stage. GameDriver.stage() returns that Stage and already uses root, visible, name, width, height, localToStageCoordinates, viewport and Vector2. LevelScreen uses root.addActor, touchable and viewport.worldWidth. So the test has to use the same names or it stops compiling.

I am renaming only and leaving every behaviour alone. The `l` children become `root.children()`, `p` becomes `visible`, `G` becomes `text`, `z` becomes `rotation`, `r_2` becomes `x`, `P` becomes `localToStageCoordinates`, and the `b.b.a.s.k` point becomes `com.badlogic.gdx.math.Vector2` with `x` and `y`. The projection now goes through `driver.stage().viewport.project`. I could add imports for Vector2 and Actor. Instead I keep the fully qualified names the file already uses inline, which keeps the edit small and matches GameDriver.

Some references stay as they are, because their types are not being renamed in this pass. The price label cast is still `b.b.a.u.a.k.i`, and GameDriver still reaches the stage through `actor.i_3`. I only need `.text` on that cast label, and I should check that the label class really has the `text` field. The shop check compares `screen.shopDialog` with null and needs nothing new.

The edge cases keep their exact meaning. The popup helper must still skip hidden popups, or a dismissed OutOfMovesPopup would still be found. The shake assertion is `rotation != 0` right after the second tap. After advancing, rotation must be zero within 0.01. The tooltip check stays `x >= 0` and so still means on the screen. The manual tap in the coin test targets local point (32, 32) on singleRevealButton and projects through the same viewport that GameDriver.tap uses. So the touch lands where it did before.

The tests themselves are the check here. They must compile against the renamed API and pass with unchanged expectations. One filled cell after the first reveal, 5 coins left from 30 with a price label of "25". The shop opens on the second tap and the filled count stays at 1. The locked hint shows `hint_locked` with 3 and the single hint count stays at 2. If any of these changes, a rename has mapped onto the wrong field, and I should look at that field first.